Several view adapters and dialogs refer to layouts, views and strings by raw integer resource IDs, such as the depot tab item layout and its title view. These numbers say nothing and silently break whenever resources are regenerated. They should use symbolic R references so the code stays readable and correct across builds.

In DepotListAdapter2.onCreateViewHolder the row is inflated with a literal layout number, and the title TextView is looked up with a literal view ID. If the generated resource table renumbers, these literals point at the wrong resource or at nothing. Nobody reading the code can tell which layout or view is meant. I replace them with R.layout.depots_tab_item and R.id.depots_tab_item_title and import de.oblefen.net.R. The project's generated R class resolves the names at compile time, and it also fails the build if a resource disappears.

The same pattern appears in other adapters, the rating dialog and the task runnables, so I convert those in the same pass. The error message in the null check still passes a literal to getResourceName. I leave that literal for now, and it still needs a follow-up so it can't drift from the lookup. A test should inflate the depot row and confirm that the title view resolves.